Several battle-state fields carry names that say something other than what they hold. The card-dialog frame counter is named as though it counts placed items. The game-speed level is named like a tab index. The "waves have started" flag is named like auto-fire. The "card armed for use" flag is named like tower placement. A card's stock is named like an unlock count. Tests and readers are misled by these names. The fields should be renamed to match their meaning throughout the code and tests, with no change in behaviour.

The shop/battle state keeps several fields whose names lie. The counter that the case-28 touch handler checks against 15 is called placedCount, and its comment talks about more than 15 placed items. In fact it counts how many frames the card dialog has been up. tabIndex holds the speed level: tapping the speed button makes it 2, and on the next frame frameDelta becomes 2. autoFire is set when the scene gate starts the waves and is cleared when the stage is finished. towerPlacing is set when a card is tapped and ready to use on a tower. A card's unlockCount is really its stock, which a pack adds to and using the card spends. The battle tests read these names and so state their intent wrongly.

I am going with a pure rename and not adding accessors or comments to the old names. The fields are package-private statics read directly by the menu handler and by tests, so a comment alone would leave every call site misleading. The other odd names get the same treatment. PakReader.loadStarted is set once the star count reaches nine, so it means the boss hunt is open. loadPrices reads a scene header, and loadPriceGrid reads paths and objects. Layout.triggerList holds object rows. handleShopTouch and onMenuTouch probably also need names that fit their stage and target-selection roles, but I still need to check their bodies.

The risk is a missed reference, which the compiler will catch for fields and methods. Comments and test messages will not be caught, so I'll check the case-28 comment and the assertion strings by hand. The tests keep their exact values: the dialog threshold above 15, speed level 2, stock going from 1 to 0 after use, and the waves flag set after startStage(0). That way they prove behaviour is unchanged.